On the takeaway refund application, the reason step cannot yet take part in submitting a refund the way the other refund reason screens do. The user can tick a reason or choose "other" and type text, but nothing checks the step before submission or tells the user what is missing. The step also cannot hand over the chosen reason, or the typed text for "other", in the form the submit step needs. It should stop submission with a clear centred message when no usable reason is given. It should supply the chosen reason and a photo list, which is empty here because this screen has no photo picker.

Today the fragment offers getReason(), which returns a string or null. That string probably comes from the ticked list row or from the trimmed text in binding.inputReason when the "other" option is on. Nothing in the fragment validates that value or reports a problem to the user. The submit code probably expects each reason fragment to validate itself, return a RefundReason object and return its photos. The takeaway screen offers none of that, so it cannot be used in that flow the way the other screens are.

I plan to add a validate() that reuses getReason() rather than repeating the selection logic. If TextUtils.isEmpty of it holds, validate() shows a centred toast through ToastManager with apply_refund_empty_reason_error_hint and returns false. This covers both cases, no reason chosen and "other" chosen with blank text, assuming getReason() returns empty or null for blank input. That needs a check. I also need TextUtils imported in this file if it is not already.

getSelectReason() walks adapter.refundReasons and returns the first entry whose isSelect() is true. That needs a plain boolean accessor on RefundReason that reads its observable flag null-safely. If no row is ticked and binding.getIsOtherSelect() is true, it builds a new RefundReason whose input reason is the trimmed typed text. Otherwise it returns null. A null adapter is skipped. If getIsOtherSelect() is a boxed Boolean that was never set, unboxing would throw, so I should check how the binding variable starts. getPhotos() returns a new empty ArrayList of Uri, so callers never get null.

Tests should pin down these cases. validate() is false and shows a toast with nothing chosen, and also with "other" chosen and only whitespace typed. It is true with a list row ticked. getSelectReason() returns the ticked row, or an "other" entry with trimmed text, or null. getPhotos() is empty.